In UiCanvas, the pointer handlers pointerPressed, pointerReleased and pointerDragged take their coordinates in parameters named sizex and sizey. The names suggest dimensions, but the values are the touch position. Anyone reading the click-detection logic can misread what is being compared. The parameters should be named for what they are, and touch behaviour must stay exactly as it is.

All three pointer callbacks receive the touch coordinates and wrap them in a PointerEvent. The type is 0 for press, 1 for drag and 2 for release. On release, if lastTouch is still a type-0 event at the same X and Y, a type-3 click event is dispatched before the release. That comparison is the one place where the misleading names sizex and sizey really hurt. "getX() == sizex" reads like comparing a position against a width. I'll rename the parameters to x and y in all three methods and update every use inside them: the PointerEvent constructors and the equality checks against lastTouch.getX() and getY().

This is a pure rename. The events, their types, the click-before-release ordering and the lastTouch updates must not change. I could also tidy the stray indentation around the dispatchTouch calls, but I'll leave formatting alone so the rename stays easy to verify. The methods override Canvas callbacks, so only parameter names change and the signatures stay compatible. A test should pin down the behaviour that must be kept. A press then release at the same point yields events of type 0, 3 and 2 in that order. A press, drag and release yields 0, 1 and 2 with no click. A release at a different point than the press yields no click.